The continue-playing settings screen still calls `settingsValueRow` on `JarnRowsKt`, a name the shared rows helper no longer uses. The rows API is now exposed as `valueRow`. The screen needs to call that so it builds against the updated helper and keeps showing the same value row with its hint subtitle.

Inside `ContinuePlayingSettings`, the composable resolves a subtitle string from `hintRes` through `stringResource`. It then draws a row by calling `JarnRowsKt.settingsValueRow` with the two strings, `onAction`, `modifier`, the subtitle, two `false` flags, a null slot, the composer, a changed mask built from `($dirty << 3) & 896` OR'd with 3072, and a default mask of 480. The rows helper's entry point is now named `valueRow`, so the old name here is the part that breaks.

The fix only points the call at `valueRow` and keeps every argument and both masks. The comment above explains how the bits move: `onAction` shifts into the third parameter's slot, and 3072 marks the modifier. That mapping holds only if `valueRow` takes the same parameters in the same order. I still need to check that signature, and check for any other remaining calls to `settingsValueRow`. A check should confirm the row still shows the title, value and hint subtitle, and that tapping it still fires `onAction`.